Several generator and builder classes cast values pulled from maps to String even where the map's value type already appears to be String. The casts add noise and likely draw redundant-cast warnings. They should go everywhere, with behaviour exactly as it is today.

In SampleDataGenerator, the loop over map0 fetches a value twice by key position. It checks the value against "(-)?(^[0-9]+$)" and, on a match, parses it with Long.valueOf, otherwise storing 55L under "t_22_presence". Both reads carry a (String) cast. map0 is probably declared with String values, which would make the casts redundant. I still need to check its declaration, because if the value type is wider, dropping the casts would stop the code compiling rather than tidy it. The same pattern sits in ConfigBuilder around combinedMap and in ReportBuilder5 around mapping, so I am cleaning those up in the same pass.

This is a purely syntactic change. matches, Long.valueOf and the 55L fallback keep the same logic, and a null value still throws NullPointerException on matches. The comment says map0 is created empty, so the loop body does not run here anyway. A test should check that the returned map is identical before and after. Since the loop never runs, successful compilation is the main thing to verify.